The app's view utility class mixes two unrelated jobs. It holds the unit conversion, rounding, input reading and message helpers the screens use, and it also carries a one-line pass-through for finding a binding's child views by id. That pass-through only forwards to the AndroidX view-binding lookup and adds nothing. It makes every binding site in the fragments and adapters depend on an app utility they don't need. I want the bindings to use the standard AndroidX lookup directly, with the utility class limited to its display and input duties. Behaviour stays exactly as it is now.

In MoreFragment, the binding code walks twelve views in order: a header TextView, two SwitchCompats, a run of Buttons, a version TextView and a last Button. Before each lookup it sets id to the resource id it is about to ask for, and it stops at the first null, so the exception names the first absent view. Every lookup goes through ViewUtils.findChildViewById. That helper does nothing except return ViewBindings.findChildViewById(rootView, id). HomeMeasureFragment, HistoryFragment and QualityListAdapter follow the same pattern.

The trouble is coupling, not behaviour. ViewUtils describes itself as the screens' view helpers for unit conversion, rounding, input reading and messages. Because of this wrapper it also imports androidx.viewbinding and presents itself as a binding helper. The binding code in turn imports app.util.ViewUtils for a call that AndroidX already provides under the same name and signature.

I could keep the wrapper and document it, or turn it into a real abstraction. Neither is worth it: the wrapper has no logic and no second implementation to hide. Calling ViewBindings directly is what generated view-binding code normally does. Because the method name and arguments are the same, each call site only changes its class qualifier. The generic return type carries over too, so the existing casts such as (SwitchCompat) and (Button) stay as they are.

In this file I swap the app.util.ViewUtils import for androidx.viewbinding.ViewBindings and requalify the twelve calls. I have to check whether MoreFragment uses ViewUtils for anything else, such as conversion or messages; if it did, dropping the import would break the build. The same applies to HomeMeasureFragment, HistoryFragment and QualityListAdapter, which get the same import change. Once no caller is left, I delete findChildViewById from ViewUtils. I also drop its now-unused ViewBindings import and the "finding a binding's views" phrase from the class comment. Any other callers in files I haven't opened yet need a search before the helper goes.

The edge cases are the ones the code already handles. A missing view still returns null and stops the chain with id set to the absent view. A wrong root type still fails on the ScrollView cast. A test should inflate this layout and check that all twelve views bind. It should also check that removing one view gives an error naming that view's id, for example 2131230809 when the first switch is missing, as before. A project-wide build then confirms nothing still references the removed helper.